The invite-poster test currently only checks that the QR code image on the share poster is non-null. A blank, wrong, or stale image would still pass, so the test never proves that a scanned poster leads to the right class. The test should read the QR code that the poster actually shows and confirm it encodes the class's open-app invite link, with the class number 100001 and the expected type. That way a regression in the invite link would fail the test.

Right now the J60InvitePosterTest test waits for the two posters and checks that "班级编号100001" and "七年级3班" appear on screen. Then it asserts only that the iv_scan ImageView in BxqShareFragment has a drawable. That checks that something was drawn, not what. The whole purpose of the QR code is the link it carries, so the assertion is too weak to catch a wrong class id, a wrong type parameter, or a placeholder image.

I plan to take the Bitmap out of the ImageView's drawable, copy its pixels into an int array with getPixels, and decode it using ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Then I assert that the decoded text equals the full expected URL, with id=100001 and type=10. I'd rather compare the exact string than check that it contains the id, because a missing or wrong type parameter matters as much as the id does.

Casting the drawable to BitmapDrawable assumes the fragment sets a bitmap on iv_scan. That is probably true for a generated QR code, but I still need to confirm it; a vector or other drawable would throw a ClassCastException. decode throws checked exceptions, so the test method has to declare throws Exception. I also need to check that ZXing's core classes are on the test classpath. The app probably already uses ZXing to generate the code, but that is worth verifying in the build file. Under Robolectric, getPixels on a real generated bitmap should return real pixel data, so decoding should work. If the image were scaled with smoothing and came out too blurry, the reader would fail. In that case the test would point to a real problem rather than a false pass.